Download results get lost when the app is not in the foreground. If a download finishes while the app is away, its result is recorded on startup and the entry is dropped before any callback is attached, so the caller never hears about it. A download that is still running can also stop being tracked after a state check. Saved entries with no error text are skipped when loaded. Progress for files larger than 2 GB is reported wrongly. Every finished download's result should reach its caller, running downloads should stay tracked, and large sizes should be correct.

At startup the class calls LoadInfos, then CheckInfos, and starts the timer only if mInfos is not empty. CheckInfos walks a copy of the keys and calls CheckDownloadTaskState for each one. That method queries DownloadManager. For a successful download it copies the file to info.FileName and calls ReportComplete. For a failure, or when the query returns nothing, it reports an error. Then it removes the id from mInfos unconditionally and saves. Its own doc comment admits that this happens "in every case, including still running". So at startup a result is reported while nothing is probably bound yet, and the entry is gone before the caller can ask for it. A download that is merely in progress is also dropped.

As I read it, ReportComplete's return value says whether the result actually reached a callback. I'll use that as the single condition for removal. Each terminal branch assigns ret from ReportComplete, and mInfos.remove runs only when ret is true. SaveInfos still runs in every case, so an entry with an undelivered result is persisted for BindCallback to pick up. An entry that is still running keeps ret false and stays tracked. One alternative is a separate store for pending results. Another is delaying the startup check until a callback binds. Both duplicate state that Info already carries in Completed, Success and Error, so I'm not taking either.

Kept entries create a follow-on problem. On the next CheckInfos pass, a completed entry would be queried against DownloadManager again, and the file would be copied and reported again. So CheckInfos will skip entries whose Completed flag is set. I need to confirm that ReportComplete sets Completed even when no callback exists. I also need to check that BindCallback delivers a stored result and then removes and saves the entry. If it doesn't, completed entries will pile up. There is also a side effect at startup: with completed-but-undelivered entries present, mInfos is non-empty and the timer starts. The timer does nothing useful for those entries until they are collected, which is tolerable, but I'll note it.

Persistence has a related gap. FromJson reads Error with getString, and toJsonObj drops a null Error from the JSON. So any entry with a null Error, which probably includes every still-running entry, fails to load and is silently skipped. Switching to optString with a null default lets the entry round-trip with Error null. The doc comment on FromJson needs updating to say Error may be absent.

Progress reporting reads the total size and bytes downloaded with cursor.getInt. That truncates anything above 2^31-1, even though the variables are long. Using getLong fixes it. The -1 that DownloadManager uses for an unknown total still comes through unchanged. I'll drop the comment about truncation and keep the note about -1. I'll also update the constructor comment and CheckDownloadTaskState's doc comment to describe the new retention rules.

Tests should cover these cases:
- A download that finishes before any callback is bound survives startup, is saved, and is delivered exactly once through BindCallback.
- A running download checked by CheckDownloadTaskState remains in mInfos.
- A completed entry is not re-queried or re-copied by CheckInfos.
- An Info with a null Error survives toJsonObj and FromJson.
- Progress for a size above 2^31-1 is reported with the exact value.